The FTP file utility quietly ignores failures. If the server refuses an upload, for example because the target folder does not exist, the caller still sees success. A batch download can leave a local file stream open when a transfer throws. The browser download path fails when a request has no User-Agent header. Each of these should either report a clear error or work as expected.

In the upload method I borrow a client from ftpClientPool and call storeFile, but I throw away its boolean result. Only an IOException becomes a FileUploadException. A reply from the server that refuses the store, such as a missing directory, returns false, and the method carries on as if the file were saved. I will check that result and throw the same FileUploadException("文件上传失败！") that the IOException branch throws, so callers see one kind of failure. In the download loop I open a FileOutputStream for each matched entry and close it only after retrieveFile returns. If the transfer throws, the outer catch (Exception e) runs and the stream is never closed. Try-with-resources closes it on every path without adding another finally block.

In the browser download I call contains on request.getHeader("User-Agent"), which throws a NullPointerException when the header is absent. StringUtils.defaultString turns null into an empty string, so such a request falls through to the non-IE branch. A test should check that a refused store raises FileUploadException and that a request with no User-Agent still gets the file. The service classes that call this utility also get null checks for a missing record or image, and the FileUploadJobsBase test already covers the missing image.